When a lab's XML file fails to parse, the loader keeps using the previously loaded lab's document. The router, switch and PC counts and name lists then show the old lab's data. Building the lab tree can also crash on a missing root element. A failed parse should leave a clear empty or invalid state instead.

Right now loadInitConfigData assigns the static obDoc2 only when obBuilder2.build succeeds. The JDOM and IO exceptions are only logged. So after a failure obDoc2 still holds the last lab's document, and the code that follows fills nTotalRouter, nTotalSwitch, nTotalPc and the router, switch and PC name lists from that stale tree. The doc comment even says so. The fix is to null obDoc2 before the build. If it is still null after the try/catch, I set all three totals to -1 and give each name list a fresh empty ArrayList. I keep the existing logging rather than rethrowing, because callers probably expect this method not to throw. I also rewrite the comment to describe the new behaviour. The rest of the method, which reads the root element and iterates, still needs a look to confirm it copes with a null obDoc2 rather than assuming a document.

Separately, the tree-building method dereferences objRootEle.getName() when it constructs the LabTree. A missing root would throw there, so I fall back to an empty name. A test should parse a valid lab and then a broken file. After the broken file the totals should be -1, the lists should be empty, and the old lab's names should not carry over.